The media player records listening time against the wrong track. When the user skips forward or back, or another controller picks a track by its media id, the time since the last start is credited to the track that starts next, not the one that was playing. Listening statistics are therefore shifted by one track. Picking a track by media id while another is playing should also switch to it reliably, as the skip buttons do. At present it loads the new source into a player that is still busy. Each recorded time should belong to the track that was left.

In the media session callback, the skip-to-next, skip-to-previous and play-from-media-id paths each move the play list first, through playList.next(), playList.previous() or playList.setCurrent(mediaId). Each then calls logPlayAudio with the extras of the item it just moved to, and passes the time elapsed since mils. That elapsed time was spent on the item that was current before the move, so every record lands on the wrong track. The existing comment about a start at 10 000 ms and a skip at 70 000 ms logging 60 000 gets the duration right. It says nothing about which track the duration belongs to.

My fix is to capture the current item with playList.get() before the list moves, and log against that item. I prefer this over adding a "previous item" field to the service, because the list already knows what is current at that moment, and a field would be one more thing to keep in sync across pause, stop and the other paths. In onPlayFromMediaId the empty-list check comes before any access, so the capture has to be guarded: null when the list is empty. The method returns early in that case, and also when setCurrent rejects the id, so the null is never dereferenced. When mils is 0 nothing is logged, which keeps the first start of a session free of a bogus record. I should probably confirm that playList.get() on a non-empty list always returns the playing item, even right after a fresh load.

The media-id path has a second problem. Unlike the skip paths, it calls setDataSource on the player without resetting it first, and the comment there says so. A real MediaPlayer throws when setDataSource is called outside the idle state. Choosing a track from another controller while one is playing would therefore fail. I'll call mediaPlayer.reset() before setDataSource and change that comment to match the skip paths.

For the test, the player should be made to reject calls in invalid states, as the device's does. Robolectric's ShadowMediaPlayer can emulate this through setInvalidStateBehavior with EMULATE on every created player; without it the missing reset would go unnoticed. The test collects the started StatisticsService intents with the PLAY_AUDIO command, reads their SRC extra, and checks the order. Pausing on track 1 and then pressing prev from track 2 should record track 1 and then track 2. Then another controller picks track 2 by media id while track 1 plays. That must switch tracks without throwing, and the time must be credited to track 1.